The settings screen reaches the push library through names like `hl`, `ll` and `pc`. Nobody can tell what `ll.a` or `ll.b` does without looking it up, which makes the push on/off switch hard to maintain. It also reads the signed-in account through the old user accessor, while the rest of the app is moving to a session accessor with a user-id getter. The settings screen should use the push library's public, named subscribe, unsubscribe and callback API and the new session accessor. The push switch, the account email title and the per-user channel key must keep working exactly as they do now.

Right now `SettingsFragment` imports `com.parse.hl`, `ll` and `pc`. `PushCheckCallback` implements `pc` by overriding `a(hl)`, and `onPreferenceChange` calls `ll.a(channel, pushCallback)` when the switch turns on and `ll.b` when it turns off. These names are unclear. The comment on the callback says it is passed to both `ll` calls, and that is the only hint they mean subscribe and unsubscribe. The fragment also gets the email and id through `SolriTia.getInstance().getUser()` and `getId()`. `AccountHelper` is switching to `getSession()`, `getUserId()` and named `ParseInstallation` methods such as `addUnique`, `put` and `saveInBackground`, so this fragment has to follow or it will no longer match.

I'll replace the unclear types with `ParseException`, `ParsePush` and `SaveCallback`, and turn the override into `done(ParseException)`. The switch will call `ParsePush.subscribeInBackground` and `unsubscribeInBackground`. I could wrap the old calls in a small adapter of our own, but that hides the same unclear calls one layer deeper. Using the public API directly makes the code explain itself and matches what `AccountHelper` now does with the installation.

The channel key carries the most risk. `AccountHelper` adds `"c" + user.getUserId()` to the installation's channels. This fragment builds `"c" + getUserId()` both for the switch mapping and in `onPreferenceChange`. The comments already say these formats must stay in step. So `getUserId()` probably needs to give the same value `getId()` gave before; otherwise channels existing users already joined, like "c42", would stop matching. That still needs a look in the session class. The callback has to keep logging and printing a non-null exception and still call `accountHelper.bindChannelSwitches` on every outcome. `onPreferenceChange` has to keep returning false, so the switch only moves once the callback rebuilds it.

A test should check three things. Turning the switch on subscribes to `"c" + userId` and turning it off unsubscribes from the same channel. `done` with both a null and a non-null `ParseException` still rebinds the switches. The user-id preference title shows the session email. Other callers of `getUser()` or the old library names elsewhere in the project probably need the same update.